The composables in this screen, the edit-data rows and their shared row background, type their two-argument callbacks, content slots and restart lambdas with a separate interface whose name is unclear, instead of Kotlin's standard two-argument function type. So a plain Kotlin lambda cannot be handed straight to the public row-background entry point, and these classes do not line up with code elsewhere that expects the standard type. Every two-argument function in these screens should use the standard Kotlin function type, and row rendering, recomposition and key-hash updates should behave exactly as they do today.

Right now this file imports nr.p_2 and uses it wherever a two-argument function appears. The setter taken from nodeCompanion.b() and passed to updater.A is typed p_2. Each restart class (EditDataContentRestart, NormalRowRestart, TwoColumnRowRestart, HeadRowRestart, EditDataScreenRestart, RowBackgroundRestart) and each content class (NormalRowContent, TwoColumnRowContent, HeadRowContent, RowBackgroundContent) extends Lambda with super(2) and implements p_2. The result of n0.c_2.b is cast to p_2 before it goes to RowCommonBackground or h0_2.a. RowCommonBackground takes a p_2<? super m_2, ? super Integer, Unit>, and the public RowCommonBackgroundEntry takes a raw p_2.

The trouble is that p_2 is its own interface, not kotlin.jvm.functions.Function2. These classes already are two-argument Lambdas by arity, and a Kotlin caller that passes a lambda to RowCommonBackgroundEntry produces a Function2, not a p_2, so the two types do not meet. This file already imports Function1 from kotlin.jvm.functions for its one-argument cases, so using Function2 for the two-argument cases makes it consistent with itself.

One option is to keep p_2 and wrap Function2 values at the boundaries. Another is to make p_2 extend Function2. Wrapping adds an allocation and a second type in every composable, which gets in the way of the composer's equality and skip checks. Changing p_2's hierarchy leaves the unclear name in every signature. I would rather name the standard interface directly: import Function2 in place of nr.p_2 and use it for the local setters, the `implements` clauses, the casts around n0.c_2.b, and both RowCommonBackground signatures. The generic bounds on RowCommonBackground stay as they are; only the raw type changes. nr.q_2 is a separate import that this pass leaves in place, and its own status still needs a look.

The casts and assignments only hold if the objects on the right really are Function2 instances. What n0.c_2.b returns and what nodeCompanion.b() returns probably already implement it, but I need to check both. The same goes for whatever updater.A and h0_2.a declare as parameter types, since they now receive Function2 values. The key-hash logic must stay exactly as it is: the hash is written only when updater.n() holds or updater.f() is not Intrinsics.areEqual to the new hash, so an unchanged hash costs no update. The dirty masks, such as contentDirty & 0xe and the 1573248 and 57 flags passed to h0_2.a, are not touched.

Other files need the same treatment so types match across call sites. ConsumerRankKt's onUserClick parameter, its locals and its lambda classes change. CoinRankTypeFilterLayoutKt's key-hash setters and restart classes change. FocusedUserWorkPlayingCardKt's onWorkAction parameter changes, and its default NoOpWorkClickListener.INSTANCE is then assigned to a Function2 local, so that object has to implement Function2; I still need to confirm it does. Any remaining users of p_2 need a search before it can be considered unused.

A test should compile the screens and call RowCommonBackgroundEntry with an ordinary Kotlin lambda, checking that the content is invoked inside the background surface. It should also force recomposition through each restart scope and check that the same composable re-runs with its captured arguments. Finally, it should check that the composite key hash is written on first creation and not rewritten when it is unchanged.